Code throughout the app reaches the shared AppSettings and AdPrefs singletons under inconsistent holder and field names. The names vary from one screen to the next, so callers do not agree on a single access path. The media content screen should use one uniform accessor for each singleton, like the other screens, so the app compiles and behaves consistently.

In ActivityMediaContent, the video-stop receiver and the setup code read settings through AppSettings.SettingsHolder.settings. Preferences are read through AdPrefs.PrefsHolder.prefs. The other screens use different forms: Holder.instance in ActivitySearch, and SettingsHolder.INSTANCE in ActivityMBTIResult. The holder classes are settling on AppSettings.SettingsHolder.instance and AdPrefs.AdPrefsHolder.instance, so every call site that uses another name has to move with them.

I am changing only the access path here. The calls on the objects stay as they are: getDefaultTextSize and the country logic in onReceive. Other options would be a static getter or keeping aliases on the holder classes. That would leave two ways to reach each singleton, which is the problem being removed, so I am simply renaming. I still need to check the rest of the project for leftover old holder names. A test should confirm that AppSettings.SettingsHolder.instance and AdPrefs.AdPrefsHolder.instance are set once the application starts. It should also check that each one is backed by its expected SharedPreferences.